The customer-sale web service's POST and PUT calls have two problems. Responses are never closed, so connections from the shared HTTP client are not returned to its pool, and sending can probably stall after enough calls. The JSON body is also not sent as UTF-8, so accented Portuguese text can be garbled. Both calls should release their connection and send accented text intact.

Today both methods of ClienteVendaWebService take the status code straight off the result of client.execute and throw the response away without closing it. Because the client is shared and pooled, every call probably holds a connection that is never released, and once the pool limit is reached, later calls would block. The body is built with new StringEntity(json), which uses the library's default charset rather than UTF-8, so characters like "ã" or "ç" may not arrive as written. That matches the related cleanup elsewhere, where a workaround that rewrote "não" in error messages is being dropped.

I'll wrap each execute in try-with-resources on a CloseableHttpResponse and read the status code inside it. Closing hands the connection back to the pool. Reading and discarding the entity would be a more awkward way to release it. I'll also pass "UTF-8" explicitly to StringEntity. Errors still go out through the existing catch as a RuntimeException. A failure while closing would also land there, which is acceptable. A test should send a payload with accented characters and check that it arrives intact. It should also make more calls than the pool size and confirm none of them hang.